The data-binding implementation classes in the screen recorder app, such as the seek-bar settings, share options, scroll form and single-row bindings, use short, unclear names for the binding runtime. They take a `b.j.f_2` component, call `ViewDataBinding.a`, `a()`, `c()` and `d()`, and set a root tag by hand. They do not line up with the standard `androidx.databinding` API, so they are hard to read and hard to keep compiling against the real library. These bindings should use the normal AndroidX data-binding contract and keep their current binding behaviour.

Today each binding class builds its views through `ViewDataBinding.a(bindingComponent, root, N, sViewsWithIds)` and takes a `b.j.f_2` as its component type. It tags the root with `root.setTag(b.j.m.a_2.dataBinding, this)` and then calls its own `markDirtyAndRebind()`. That method sets the invalidate bit (0x2 here, 1 in the single-row binding) under the lock and calls `d()`. The overridden `a()` copies and clears the dirty flags and applies the click handler when bit 0x1 or 0x2 is set. `c()` reports whether any flags are pending. The setter marks 0x1, calls `notifyPropertyChanged`, then `super.d()`. The logic is fine, but none of the names match what `androidx.databinding.ViewDataBinding` declares. Whether the generated base classes still compile against these names needs a look.

The fix is a rename onto the AndroidX contract, not a rewrite. The component type becomes `androidx.databinding.DataBindingComponent`. The view mapping goes through `mapBindings`, which takes an extra argument that I pass as `null` since these layouts have no includes. Tagging goes through `setRootTag(root)`. `a()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, `d()` becomes `requestRebind()`, and `markDirtyAndRebind()` becomes `invalidateAll()`, which is the public name callers expect. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies and still doesn't satisfy the abstract methods the real base class requires.

Those abstract methods are `setVariable` and `onFieldChange`. None of these layouts declares variables or observable fields in the binding sense, so both return `false`. The click handler is set through its own setter, not `setVariable`. The comments that mention `markDirtyAndRebind` need updating too, so the bit explanations stay accurate. The bit values themselves do not change: 0x1 from `setClickHandler`, 0x2 from `invalidateAll`, checked together with 0x3. The slot counts (9, 7, 11, 2) also stay the same.

The same edit has to go into every binding implementation that uses the old names, so no class is left on the mixed API. A test should inflate each binding and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that setting a click handler marks pending bindings and, once executed, lands on the expected view. Finally, it should confirm that `setVariable` with any id returns false.